The book detail screen cannot be wired to its view model. The fragment creates the view model with no arguments and subscribes to streams under names the view model does not offer, such as the book, its shelf state, the comments, the add-to-shelf result, deletion and report results. One of those names, the add-to-shelf result, is already used for the loading and error state. The "readers of this book also read" recommendations never load, and the new-book check and reward ranking call endpoint names that no longer match the API. The screen should build, show its data, and load up to eight recommendations per book.

Today BookDetailViewModel2 takes its id and its repositories through the primary constructor. It publishes its results on detailSubject, statusSubject, commentSubject, rewardSubject, priceSubject, shareSubject and so on. A PublishSubject named stateSubject carries the LOADING result that loadBookDetail emits before it subscribes anything. The error from callback kind 2 also goes there. The fragment, though, builds the view model itself with no arguments. It expects different names: bookSubject, favSubject, commentsSubject and a few more. It also treats stateSubject as the add-to-shelf outcome, a true-or-false value, not a load state. So the binding fails twice over: the names are missing, and the one name that matches means something else.

I'll rename the existing loading/error subject to errorSubject and update callback kind 2 in BookDetailCallbacks to match. That frees stateSubject for the shelf result. I'll make the new stateSubject a BehaviorSubject, so a fragment that subscribes late still sees the last outcome. For the other fragment-facing names I'll use read-only getters that return the existing subjects. A second set of subjects would have to be kept in sync with the callbacks, and the aliases avoid that. Some of these pairings are worth a second look before I rely on them: bookStatusSubject maps to rewardSubject (case 11), noticeSubject to priceSubject (case 10), and rewardTopSubject to shareSubject. The streams the fragment reads but the view model never had get new subjects: recommendSubject, otherBooksSubject, userSubject, stateSubject2, eventSubject and purchaseSubject. I'll also add loadBook as a plain pass-through to loadBookDetail for the related-book click.

The no-argument constructor fills the primary one from ServiceLocator. It passes bookmark, account, comment, search and search-history stores, plus a new BookSetRepository over ServiceLocator.store. The id starts at 0 and only loadBookDetail sets it, so nothing should load before that call. Reading bookRepo.dataSource.remote.api needs UserBookRepository to expose its CoreStore as dataSource, which goes in alongside this. The API renames also need a check that the interface really declares checkBookExtension and getRewardRank with the same parameter. The existing rewardObserver is typed as the raw ConsumerSingleObserver, and that class is generic. I'll write it as ConsumerSingleObserver<*> in both the field and the cast.

For the recommendations, loadRecommend asks BookSetRepository.getSimilarHotBooks for the current bookId with a limit of 8, on the io scheduler. It pushes the list to recommendSubject. I'll call it from loadBookDetail right after loadRewardTopThree, so that, like the reward request, it runs after bookId has been updated. loadBookDetail already clears disposables at its start, so a recommendation request still in flight for the previous book is dropped when the id changes. I also need to confirm Schedulers is imported.

A failed recommendation request gets an empty error handler. The screen then simply shows no recommendations, and the failure doesn't take down the detail load or reach errorSubject. I'd rather do that than route the error into errorSubject, because that subject drives the whole screen's error state. Its observer runs off the main thread, so the fragment has to observe on the main thread itself.

Tests should pin down several things. loadBookDetail emits LOADING on errorSubject before any result, and a kind-2 failure arrives there as an ErrorState. recommendSubject receives what getSimilarHotBooks returns, and the request is made with the id that was just loaded and a limit of 8. A failing recommendation request emits nothing and doesn't raise an error. Each alias returns the very same subject instance as its source. A late subscriber to stateSubject gets the last shelf result.